The horizontal scroll view used by the formatting bar is switching to a single scroll-listener setter with a differently named callback. The formatting bar needs to follow that API so it still builds and still refreshes its arrow, and handles scrollToChild-initiated scrolls, on every scroll.

Right now, when `editorScrollView` is an `ObservableHorizontalScrollView`, the bar registers an anonymous `HorizontalScrollListener` through `addScrollListener`. Its `onScrolled` calls `updateArrow()` and then runs the scrollToChild flag logic. The scroll view is moving to a single listener set through `setScrollViewListener`. That listener is a `ScrollViewListener` whose callback is `onScrollChanged2`, and it takes the same view, l, t, oldl and oldt arguments. So the registration call, the interface and the override name all need updating. The body, the `instanceof` guard and the flag handling stay as they are. I'm not keeping the multi-listener path alongside the new one, because that would mean maintaining two callback mechanisms on the same view.

Because a setter replaces whatever listener was there before, I still need to check whether anything else attaches a listener to this same scroll view. If something does, one of the two would silently lose its callbacks. A test should check that a user scroll updates the arrow. It should also check that a scroll started by scrollToChild clears the flag exactly once and leaves `rightScrollAvailable` unchanged.